In the category search screen, the nine category buttons sometimes stay stuck in their pressed look. This happens when a touch starts on a button and then gets taken over, for example when the user drags into a scroll. The button keeps the selected background and the larger font until it is touched again. The buttons should always go back to their normal background and text size when a touch ends, however it ends. Separately, the text-fitting step for these buttons should not misbehave when the button has no usable width yet, for example before layout.

Each of the nine category buttons, m_layout_catelist0 through m_layout_catelist8, has a touch listener with the same shape. On ACTION_DOWN it sets the m_s_button_bg_sel background and switches the matching m_txtCate text view to cdg_cate_fontsize_sel. On ACTION_UP it restores m_s_button_bg_nor and cdg_cate_fontsize, then calls textViewReSize to refit the text. Only ACTION_UP is handled as the end of a press.

The stuck state comes from ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel instead of an up. That happens with a scrolling container, which these buttons probably sit in. The cancel falls through both branches, so the pressed background and the larger font stay in place. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in every listener, so the restore and the textViewReSize call run either way. Anything else the up branch does after the resize probably should not run on a cancel, since a cancelled press is not a tap. I still need to check what follows textViewReSize inside each up branch before I widen the condition. If a click action lives there, I have to keep it limited to ACTION_UP.

I could use a state-list drawable plus a selector for the font size, and that would be cleaner. But text size cannot come from a selector, and the resize logic already sits in the listeners. Widening the existing condition is the smallest change that matches how the code works now. I also considered pulling the nine listeners into one shared helper. That would be a bigger refactor than this bug needs, so I will make the same one-condition change in all nine and keep them consistent.

The second problem is in textViewReSize. It computes tvWidth as i_aMapSCLinearLayout.getWidth() minus 100. Now that it also runs on a cancel, which can arrive during scrolling or teardown, and it may run before layout, the layout width can be zero or under 100. That makes tvWidth zero or negative. The loop then steps the text size down, starting one pixel below the truncated getTextSize value, and no text width can ever be under a non-positive limit. It would shrink the text toward nothing or loop pointlessly. The right move is to bail out early when tvWidth is at most zero and leave the text at whatever size was just set. The comment in that method already explains the minus-100 rule, so the guard sits right after that calculation.

Edge cases follow from that. A layout exactly 100px wide gives a tvWidth of zero, and the method returns. At 101px the width is 1 and the fitting runs normally. Where the early return sits matters: if the method posts work or runs inside a layout callback, returning there must not skip anything that is needed. I will check the surrounding structure. Nothing outside this file needs to change.

For tests, I want a case that sends ACTION_DOWN then ACTION_CANCEL to each button. It should assert that the background goes back to normal and the text size equals cdg_cate_fontsize, and it should check that no category action fires. A second test should call the resize with a layout width of 100 or less and confirm the text size is left alone and the call returns. A normal down/up pair should still restore the button and trigger its action as before.